Reading a dBase numeric field with no decimals loses precision for large integers: a stored value such as 123456789012345678 comes back slightly changed. Whole numbers that fit in a long should read back exactly. Cloned fields should also stop sharing one number formatter.

Right now, when mDec is zero, the trimmed field text always goes through Double.parseDouble and is then cast to long. A double has only about 53 bits of mantissa, so an integer beyond that range, like 123456789012345678, gets rounded before the cast. I'll try new Long(fieldstr) first and return that when it parses. If it throws NumberFormatException, as it will for text like "12.7" or values outside the long range, I fall back to the existing double path. That keeps the documented behaviour: "12.7" still truncates to 12, and overflow still clamps to Long.MAX_VALUE or Long.MIN_VALUE. I'll reword the comment so it says the double path is only for input that is not a plain integer.

Separately, clone() copies the formatter reference, so the original and the clone share one mutable DecimalFormat. I'll give the clone its own copy via formatter.clone(). The test should read back a row holding 123456789012345678 and check that longValue() matches exactly.